Our view lookups are cluttered with explicit casts to View, and a few fragment factories cast the result of FragmentBuilder back to the fragment type, even though the lookup and builder helpers already hand back the right type. These casts trigger redundant-cast warnings, add noise to every screen's setup code, and make real, necessary casts harder to spot. Please strip the redundant casts throughout the sample test screen and the other activities, fragments, plugins and view holders that have them, without changing how any screen behaves or which pages the buttons open.

In the sample test activity, afterCreate wires up seven buttons: period, PK, wrong-question set, questionnaire, ability record, container sample and quiz player view. Each one wraps findView in a cast to View before calling setOnClickListener. Each listener either builds an Intent to a target activity or opens a page another way. The cast does nothing useful. findView probably already returns a View, or a generic type bound to View that is inferred from the call site. Either way, the result already has setOnClickListener, and the cast only produces a redundant-cast warning.

The same pattern shows up elsewhere. Fields such as the popup mask, the keyword history container, the overview layout, the dividers and shades, and the line views in the video plugins are all assigned with a cast to View, through findView, findViewCall, findViewById or itemView.findViewById. PkAnswerResultFragment and WqListFragment also cast the result of FragmentBuilder.create(...).build() to their own type. Since create takes the fragment instance, build probably already returns that type, though I should confirm its signature before dropping those two casts. My approach is to delete only casts that target View itself, or the exact type the helper already yields. Casts to TextView, RecyclerView, FrameLayout and similar types stay where they are. Those narrow the type, and removing them could change inference or fail to compile wherever the helper returns a plain View.

The edge cases are about inference. When the bare call is an argument, as in AccessibilityUtils.setNoAccessibility(findView(...)), or a receiver, as with findView(...).setOnClickListener, a generic method infers its type from the parameter or falls back to its bound of View. Both should compile. Where findViewById is the raw framework method returning View, removing a cast to View is trivially fine. I am leaving the listeners, intents and comments exactly as they are, including the existing behaviour on repeated taps, because this work is a cleanup and not a behaviour change. The other call sites with the same redundant cast need the same treatment so the warnings actually go away.

There is nothing new to unit test. The check is that every touched module still compiles with no new warnings, and that the redundant-cast inspection reports nothing at these sites. A quick manual pass on the sample screen should confirm that each of the seven buttons still opens its page.